DotSquareIndicatorView reads its XML attributes from the DotIndicatorView styleable by hard-coded positions 0 to 5. A comment warns that these must match the attribute order. If the styleable is ever reordered or extended, the view quietly reads the wrong value for each attribute. The attributes should always map to the correct fields, whatever their order in the styleable declaration.

Right now the constructor calls getColor(4, …) and getColor(5, …) for the selected and unselected colours. It calls getInteger(0, …) for the count, getDimension(1, …) and getDimension(2, …) for padding and radius, and getInteger(3, …) for the selected index. The only guard is a comment listing the assumed order. That order is set by the generated styleable array, not by anything in this class. A reorder or a new attribute would quietly shuffle the values, possibly applying a dimension where a colour is expected. The real fix is to use the generated constants, such as R.styleable.DotIndicatorView_dotIndicatorView_selectColor, for each read. The order comment then becomes unnecessary and goes away. Keeping the numbers and merely checking the order again would leave the same trap in place.

DotIndicatorView reads the same styleable, so it gets the same treatment. BarLoadingView, RecordingButton, DashLine and DegreePanelView use positional reads on their own styleables and should be converted too. The defaults stay as they are. Here that means black, gray, a count of 3, the field initialisers for padding and radius, and index 0. init() still runs after the reads, because it copies selectColor into the paint. A test should inflate the view with each attribute set to a distinct value and check that every field receives the value meant for it.